Tag chips in the custom PCH list-select view are built with an inflater and a parent layout kept in static fields. The inflater is only set by the XML (two-argument) constructor, so a view created in code, or with the three-argument constructor, can crash when its tags render. Tags are also inflated against whichever instance was bound last, and the statics hold on to an old view and its context. Each instance should build its tags from the layout that actually displays them, whichever constructor created it.

Right now the static mInflater is assigned only in the two-argument constructor, and the static myFollowLayout is overwritten on every bind. The shared TagAdapter's getView uses both to inflate item_field_text. If no instance has gone through the two-argument constructor, mInflater is still null and getView throws. Even when it is set, it comes from whichever instance was last constructed through the two-argument constructor. myFollowLayout points at the last bound layout, not at the FlowLayout asking for the view. So layout params are resolved against the wrong parent, and a static field keeps a view and its activity reachable after that screen is gone.

getView already receives the FlowLayout that will host the tag. So I can call LayoutInflater.from(parent.getContext()) and pass parent as the root, still with attachToRoot false. That removes both statics. Every constructor path works, and each tag is inflated against its real parent and context. I could instead set mInflater in the other constructors too, but that keeps a shared, last-writer-wins inflater and still needs the static layout. Making the adapter per-instance is a bigger restructuring than this fix needs. In the bind method myFollowLayout becomes a local variable. The class comment should stop listing the inflater and layout as static.

One thing stays shared: the adapter and tag list are still static, and the adapter still holds the layout it was last set on as its change listener until the next bind. I'll note that in a comment and look at it separately. A test should create the view with the one-argument constructor, bind a tag list, and check that tags render without an exception. It should also bind two instances and check that each tag's context is its own parent's.